The payment test's comments still open with tracker labels such as "Issue 10:", "Job 2:" and "Job 6:". Those labels mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour it covers, so the documentation stands by itself and matches the other test files being cleaned the same way.

Three javadoc comments in PaymentJobsTest open with work-item labels. The class comment starts with "Issue 10:". The SMS payment test (type 14) starts with "Job 2:". The WAP gateway and login test (types 0, 24, 10, 17, 15, 16) starts with "Job 6:". Each label is followed by an ordinary description of what the test exercises, so I only need to drop the prefix and capitalise the first word. Nothing else in the sentences has to change. These are comments, so test behaviour stays the same and there is nothing new to test.

I am deleting the labels rather than rewriting them into some other reference, because they point outside the code and age badly. The same cleanup runs through the sibling test files: PushJobsTest, PartsJobsTest and PushPollTest. There and in GameStartTest, PlayDriver and MenuDriver, comments that named the MIDlet's methods c(), b() and d() now say pauseApp(), startApp() and destroyApp(), and showMessage is now addLogEntry. None of these comments in this file mention those old names, so there is nothing to rename here. I should still grep the rest of this file for any leftover "Job" or "Issue" prefixes.